The zalsaren spirometer screens still reach their host activity through the old `ZalsarenProvider` contract. That contract is being replaced by `ZalsarenDependencies`, so `PatientInfoFragment` has to move over too. If it doesn't, it either stops compiling or throws a ClassCastException when it casts the activity. While updating it, the dialog views it looks up by id (the feet and inches pickers and the weight field) should fail immediately and clearly if they are missing. They should not pass on a value that breaks later as a platform type. The fragment's behaviour should otherwise stay the same.

Right now `onViewCreated` in `PatientInfoFragment` casts `activity` to `ZalsarenProvider` and reads `navigator` from it, then `viewModelFactory`, to build `PatientInfoViewModel`. The other zalsaren destinations are moving to `app.zalsaren.ZalsarenDependencies`: FindSpirometer, Initialization, BluetoothDisabled and Feedback all switch to property access such as `dependencies.navigator.viewModelFactory`. The host activity will probably implement only the new interface, so this fragment has to cast to the same type. Otherwise the cast fails at runtime, which is exactly what the existing comment warns about. This fragment already uses property syntax, so the change is the import, the cast and the comment that names the interface.

I'm not keeping a compatibility shim or letting the activity implement both interfaces. Every sibling fragment is converging on one contract, and a single cast target keeps the navigation graph consistent. Whether `ZalsarenProvider` still has other users, or can be deleted, needs a separate look.

In the height and weight dialogs, `findViewById` on the inflated custom view returns a platform type. The code then sets `minValue`/`maxValue` on the pickers and prefills the weight text. If a layout id were ever wrong, the failure would surface as a vague NPE somewhere downstream. Adding `!!` to `feet_picker`, `inches_picker` and `weightEditText` makes that a clear failure right at the lookup. That matches how other fragments in this change handle it, such as AddSensorToAccount and ContactSupport. Behaviour is unchanged when the ids exist: feet 1–10, inches up to 11 with the default minimum, and the weight prefilled in pounds.

A test should launch the fragment inside a host that implements `ZalsarenDependencies` and check that the view model is created through the navigator's factory. It should also open both dialogs and assert the picker ranges and the weight prefill, so the lookups and the cast are both pinned down.